The update screen carries redundant casts and leftover imports. A byte cast is applied to the menu bar's corner radius, and the HTTP connection is cast to InputConnection and ContentConnection before reading its stream and length. This clutter hides what the code actually does and triggers compiler warnings. The cleanup should match the similar work going on in the other screens, with no change in behaviour.

In the update flow, UpdateScreen opens an HttpConnection through Connector. It casts that connection to InputConnection to call openInputStream and to ContentConnection to call getLength. HttpConnection extends ContentConnection, which extends InputConnection through StreamConnection, so both methods are already reachable on httpConn and the casts do nothing. Once the casts are gone, the imports of Connection, ContentConnection and InputConnection serve no purpose. The constructor also calls menuBar.setCornerRadius((byte) -2). The other screens are now passing the plain int -2 to setBackgroundColor, so setCornerRadius probably takes an int too, and the narrowing cast there is just noise.

I will drop the casts and the unused imports rather than restructure the connection code, because the goal is tidiness with no change in behaviour. The one thing to check is that setCornerRadius has no byte overload that the cast was selecting. If it does, the call would now resolve differently, so I need to confirm that signature. The (int) cast on getLength stays, because getLength returns a long. The negative-length branch still falls through as before. The existing update-check and download paths should behave identically, and a successful compile with no unused-import warnings is the main thing to confirm.